The EMF implementation classes for the CAN topology model use raw integer literals for structural feature IDs. Examples are the variants containment list of a CAN cluster (21) and the back-reference from a conditional to its cluster (10). The switch cases in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove are written the same way. These literals give no hint of which feature they mean, and they silently go stale if the metamodel changes and feature numbering shifts. The implementations should refer to the package's named feature constants so they stay readable and consistent with the model.

In the CAN cluster implementation, getCanClusterVariants lazily builds an EObjectContainmentWithInverseEList with the bare numbers 21 and 10. The first is this object's own feature ID for the variants list. The second is the inverse feature ID on CanClusterConditional that points back to the owning cluster. Every reflective method then switches on case 21. The conditional side does the same in mirror form: it checks eContainerFeatureID() against 10, calls eInverseAdd on the cluster with 21, and uses 11 for its variation point. The values have to agree across both classes, but nothing in the source ties them together except that the numbers happen to match.

The numbers depend on where a feature sits in the inherited feature list. This class extends AbstractCanClusterImpl, so 21 is only correct as long as the superclass chain keeps exactly that many features ahead of it. If an attribute is added to a base class, every literal shifts meaning. The compiler will not object, and eGet would quietly return the wrong thing or fall through to super. The package interface, CantopologyPackage, is the natural place for these IDs because it is where they are defined. Using CAN_CLUSTER__CAN_CLUSTER_VARIANTS and CAN_CLUSTER_CONDITIONAL__CAN_CLUSTER makes the link explicit, and a regenerated package brings them up to date. I am keeping the logic identical and only swapping literals for constants. Looking features up dynamically, for example through eClass().getEStructuralFeature, would work. It would also cost performance and break the switch statements, which need compile-time constants, and the package's static final ints meet that requirement.

I need to confirm that the constants really evaluate to the old literals, 21 for the cluster variants and 10 for the conditional's cluster reference. Otherwise this stops being a pure refactoring and changes behaviour. The same check applies to the sibling classes that follow the identical pattern with their own numbers. J1939ClusterImpl also uses 21/10, CanCommunicationControllerImpl uses 19/5, and CanClusterConditionalImpl uses 10 and 11. The EOPPOSITE_FEATURE_BASE minus 11 expressions for the variation point should become EOPPOSITE_FEATURE_BASE minus the named constant. That keeps the arithmetic and just names the operand.

Both ends of each bidirectional reference have to change together. That way the cluster's list and the conditional's container checks refer to the same named IDs and cannot drift apart again. The remaining classes in the package that use literals probably need the same sweep, and I still need to look at them.

A test should pin down that the behaviour is unchanged. Adding a CanClusterConditional to getCanClusterVariants() should make its getCanCluster() return that cluster. Setting the conditional's cluster should make it appear in the list. Reflective eGet, eSet, eUnset and eIsSet via the package feature should return, replace, clear and report the list correctly. A sanity assertion comparing each constant to the feature's getFeatureID() in the EClass would catch any future numbering mismatch.